In the order list, an order that has no status can show a status from a different order. When the list recycles a row, the status text from the earlier order stays on screen. Rows for orders without a status should show an empty status, so the list never shows a wrong status.

In OrderListAdapter's bind, the code calls statusView.setText and setTextColor only when order.getOrderStatus() is non-null. Status id 3 gets green and every other status gets colorPrimary. RecyclerView reuses holders, so when the status is null the view keeps whatever text it had from the last order bound to that holder. The comment above the branch admits this. The fix is an else branch that sets the text to an empty string. I'm leaving the colour alone because empty text shows nothing, whatever colour remains. I'll change the comment so it describes the new behaviour. I'm not using visibility toggling because that would mean every branch has to reset visibility too. The same pattern exists for brand views in OrderDetailAdapter and ProductAdapter, and they get the same else branch.

A test should bind a holder to an order with a status and then rebind it to an order with a null status. It should check that statusView's text is empty afterwards. It should also confirm that a non-null status still shows its name and the right colour.